The legacy TLS setup in the application class, which runs on API 25 and below, is harder to read than it needs to be. It compares the SDK level against a bare number, calls toString() on a string literal, and gives the filtered trust-manager list a vague short name. Please tidy this block so its intent is clear to the next reader, without changing how trust is set up on any device.

In onCreate, the block that builds legacySslContext is gated on Build.VERSION.SDK_INT being at most 25. It loads AndroidCAStore, adds the bundled ISRG root after checking its SHA-256 fingerprint, and builds an SSLContext from the single X509TrustManager left after filtering. The behaviour is fine, but three details make it harder to read. The bare 25 makes people look up which release it means. Build.VERSION_CODES.N_MR1 names it and is the same value, so the condition still uses less-than-or-equal with the same bound. The fingerprint failure calls toString() on a string literal, which does nothing, so passing the literal directly gives the same "Check failed." message.

The filtered list is called tms, which looks a lot like the trustManagers array it comes from. Calling it x509Managers says what it holds. That name has to be updated both where the list is filled and where CollectionsKt.single reads from it. Nothing else uses the list, so no other file needs to change. I'm keeping the raw ArrayList type as it is, because adding generics goes beyond a rename and would need the cast to be looked at again.

Every change here keeps behaviour the same, so a test should confirm that nothing moved. Below API 26 the context should still be built with the bundled root trusted next to the system CAs. A certificate with the wrong fingerprint should still raise IllegalStateException with the same message. On API 26 and above, this block should still be skipped.